The bitmap-loading code in ImageItem uses two local names that make it harder to follow than it should be. The stream opened through the ContentResolver is called isConnectedToUri, which reads like a boolean flag even though it holds an InputStream. The bitmap produced by applying the EXIF rotation is called tmp2, which says nothing about what it holds. I want these locals renamed so that each name says what the variable is, with no change in behaviour. Readers then won't mistake a stream for a condition when they work through the decode and rotation logic.

The loader works in two ways. If the path is a file path, it decodes from a file, and only that branch sets filePath, which the EXIF rotation needs. Otherwise it opens an InputStream from the ContentResolver and keeps it in isConnectedToUri. That variable serves two purposes. It is the stream for the bounds-only decode when maxSize is above zero, and it is closed in the finally block or in the else branch. Later its non-null value decides whether the full decode reopens the uri. The name reads like a boolean, so checks such as "isConnectedToUri != null" look odd. The rotation step makes a new bitmap with createBitmap and a Matrix, keeps it in tmp2, and recycles the original only when the new bitmap is non-null. tmp2 hides the fact that this is the rotated result.

I am renaming the stream to uriStream and the rotated bitmap to rotated. These are pure renames, so every use has to change together: the declaration, the assignment from openInputStream, the decodeStream call, both close calls, and all four null checks, including the one that chooses the reopen path. For tmp2, that means the declaration, the null check and the reassignment of result. I am leaving imgStream as it is, since its name already fits and it is scoped separately. I am not reworking the close-and-reopen flow either, because that would change behaviour and this task is only about naming.

I need to confirm that no other reference to the old names is left, or the file will not compile. Since behaviour is meant to stay the same, any existing tests should pass without edits. A useful check would decode a content-uri image with maxSize above zero and a file image with EXIF rotation, and confirm the sizes and orientation match what the code produced before.